The view-binding classes for the message list, the tribe notices, the media info list and the inform send/receive lists look up their views through a helper class, ViewFinder, that lives in a package named "unnamed". ButterKnife already ships the standard helper for exactly this job. We want these bindings to rely only on ButterKnife's own lookup, so we drop a dependency on a separate class. A missing id or a wrong view type should still fail with ButterKnife's usual message naming the field. The fields each binding fills and the ids it uses stay the same.

Right now AppMessageAdapter$ViewHolder_ViewBinding fills its seven ViewHolder fields in the constructor. The fields are tvTime, tvTitle, ivShow, tvShow, tvDay, tvContent (an HtmlTextView) and messageItem (a CardView). Each one is set by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. ViewFinder is imported from a package called unnamed. Why it exists is unclear. The calls already match the argument order of ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so the fix is to import Utils and call it, and drop the ViewFinder import. Ids, field names, description strings and types all stay as they are. I prefer this to keeping or wrapping ViewFinder. The class already implements ButterKnife's Unbinder, so using ButterKnife's own helper keeps everything on one library and lets the unnamed class go.

The same swap is needed in the sibling bindings: TribeNoticeDetailFragment, MediaInnerInfoAdapter's ViewHolder, and the InformReceive and InformSend item adapters. Probably others too, so I'll search for any remaining ViewFinder imports. One edge case is TribeNoticeAdapter$ViewHolder_ViewBinding. It calls ViewFinder.findView, not findRequiredViewAsType. I'm moving it to findRequiredViewAsType as well, and that is a behaviour choice. Every one of its ids (tv_time, tv_title, tv_day, tv_read, tv_content) must then exist as a TextView in the row layout, or binding will throw. I need to check that layout before relying on it.

Once nothing references ViewFinder, I can look at deleting it. A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. The CardView and HtmlTextView fields matter most here. A second test should bind against a view missing one id and expect ButterKnife's exception, with a message that names that field's description.